The notes detail card no longer builds. Its calls have drifted out of step with what they call. It still uses old helper names, passes old named arguments to the note page, the new-note sheet, the tag-notes group and the card content, and its private helpers disagree on some parameter types. I want the card brought back in line with the current signatures so the module compiles again. Its behaviour should stay as it is: loading notes, opening and saving them, deleting, creating, viewing tag notes, and the preview. Right now nothing that depends on this screen can be built or run.

Today NotesDetailCard holds its state through `var x by remember { mutableStateOf(...) }` and passes small lambdas to calls that no longer exist. These include loadNotes, linkNoteFile, resetNewNote, saveNote, deleteNote, submitNewNote, chooseLinkKind, a free kind(note) and a NotesDetailCard_Preview_lambda_0. The same file already declares private helpers that take MutableState holders directly: newNoteClicked, newNoteSaved, openNoteClicked, and a refreshNotes that takes the state holding the groups. So the pieces are there, but the composable never reaches them. The named arguments are stale too. NotePage is called with subtitle, text, onClose, linkRows, externalNotice and showFrontmatterInEditor. DefaultAlertGroup gets leading, linesLabel, trailingLabel and onTrailingClick. NewNoteSheet gets state, context, onUpdate, onTitleChange, onSubmit and onLinkFile. The preview passes onEditNote and onAddNote. The alerts card files show the same kind of drift, so this is part of one sweep to line up call sites with their callees.

I want the helpers to own their state writes. That means keeping each piece of state as a named MutableState: groupsState, openNoteState, showNewNoteState, newNoteStateHolder and linkingKindState. Property delegates stay on top only where the composable itself reads or writes the value. I could instead change the helpers back to getter and setter lambdas, but they are already written against MutableState, and the other call sites (newNoteSaved calling refreshNotes and writeShowNewNote) rely on that. Bending the composable to fit them is the smaller move. The remember keys must stay as they are. Groups are keyed on eventTitle and occurrence so a new occurrence starts empty. The new-note state is keyed on eventTitle, and its constructor now takes eventTitle rather than title.

Then the renames follow. For NotePage: eyebrow, initialContent, onDismiss, open, notice and unlinks. The tag-note page gets the same names. For NewNoteSheet: uiState, vars, onUiStateChange and onCreate. Variable insertion goes through onAppendVariable into a token helper, and instanceEnabled gets isRecurring. For the content: onTagNoteClick, onNoteClick and onAdd. For DefaultAlertGroup: title, summary, editLabel and onEdit, with the notes rendered through the group item helper. The kind lookup becomes an extension call on the note. On the helper side, newNoteClicked's shareWith is a List<String>. newNoteSaved takes a non-null OccurrenceFolder, which matches what the card actually holds. persistNewNote's callback is passed as keepPrivate.

Some edge cases need care. onEdit must stay null, not a no-op, when onEditTag is absent. readOnly still combines the provider's canEdit with a linked file's writability. open stays null for an unreachable link. The sheet's current signature has no link-file slot, so the link entry can't be passed through it any more. The linker and linkingKindState still feed linkAddressPicked, and I should check whether linkFile is still reached from anywhere or is now dead. The local zero-argument refreshNotes() calls the four-argument refreshNotes overload of the same name. I need to confirm it resolves to the outer declaration and does not recurse into itself.

Order still matters in newNoteSaved. The note is persisted first, then groups are refreshed, then onChanged runs, and only after that does the dialog close. Deleting goes through noteDeleted with the open-note and groups holders, so the page closes and the list updates together.

For testing, the main bar is that the module compiles and the preview renders. Beyond that, a Compose test should show several things. Switching occurrence clears the list before the reload lands. Opening a note and dismissing it re-scans. Deleting closes the page and drops the note from the groups. Creating a note closes the sheet with the new note listed. A tag group with no onEditTag shows no edit action.